The base fragment imports DataBindingUtil under a pluralised alias, DataBindingUtils, which misspells the real class name and confuses anyone reading or searching the code. Binding behaviour should stay exactly as it is, with the library class referred to by its actual name.

Right now LibBaseFragment imports androidx.databinding.DataBindingUtil as DataBindingUtils. The only use I need to touch is in the view-creation path: after inflating onContentLayoutId() into mRootView, it calls DataBindingUtils.bind(mRootView!!) when useDataBinding() is true. Otherwise binding stays null. The alias adds nothing. It is a near-duplicate of the real name, so a search for DataBindingUtil.bind misses this call and readers may assume a custom helper class exists.

I'll drop the alias, import the class plainly, and update the bind call. Behaviour doesn't change: the same bind method runs under the same condition, and onBindLayout and the return of mRootView stay as they are. Because the alias is file-scoped, other files can't depend on it. Related files that change alongside should still get a look for similar aliases. No new test is needed beyond compiling and checking that a data-binding fragment still gets a non-null binding.